The test that adds an external bank account from the profile and confirms it with micro-deposits does its own login. It types the username and password, waits for the main activity intent, and launches ActivityMain by hand. The other tests in the contributions suite do not set themselves up this way. This duplication makes the test longer and harder to read, and it is the only reason the file pulls in several login-related testing imports. I want this test to start from the suite's shared setup. Its steps and assertions about the account flow must stay exactly the same.

Right now externalAccountIsAddedFromTheProfileAndConfirmed starts with launchLogin. Inside it, the test clicks sign_in_button, types "jsmith" and "Passw0rd!", clicks sign in again, and idles the backend until started() returns an Intent, which it saves in a nullable local. It then calls ActivityScenario.launch<ActivityMain> with that Intent, and inside onActivity with it.run it waits for destination to be home_fragment. Only after all that does the real test begin: open the profile, pick the HSA account, add a bank account, and walk through the mismatch and confirmation dialogs. The login preamble is plumbing, and it pushes the meaningful steps one indentation level deeper.

The suite probably already has a launch helper that logs in, reaches the home screen and runs a block with the activity as receiver. Other tests in this class most likely use it. This test looks like it was written before that helper existed, or without knowing about it. I'll make the test an expression body, launch { ... }, and move the body up to the test's own indentation level. The helper's waiting should cover the home_fragment wait that this test does itself now. I need to confirm that launch really waits for the home destination before it runs the block. If it doesn't, click(R.id.profile_button) could fire too early.

I won't pull the login steps into a new helper in the testing package. A shared launcher already exists, so a second one would just make two paths to keep in sync. Using the class's helper also means this test picks up any later changes to the test credentials or the startup sequence.

Once the preamble goes, Intent, destination, launchLogin, started and type have no uses left, so their imports go. The testing click import goes too, even though the body still calls click. That only compiles if a click is already in scope without that import, perhaps a member of the test class or something on the launch receiver. I need to check which one it is before dropping the import. BackendRule, dialogText and loaded stay, because the body still uses them. ActivityMain and ActivityScenario stay imported. They are probably used by the helper or by other tests, so I'll leave them alone. One more detail: with an expression body, the test returns whatever launch returns. JUnit only runs test methods that return void, so launch has to return Unit. I'll check that.

I'll keep every step after the home screen as it is. The steps are the profile click, the childCount == 1 wait on hsa_accounts_list, the bank_accounts row counts of 1 and then 2, the linked_account visibility check, and the "The account numbers don't match" dialog. Then come the wrong deposits 9, 9, 9, which should produce "The amounts do not match the deposits". After that the test reads microDeposits from the stored "Travel" row, waits for contributions_account_fragment to reload, and checks that details ends with ", Confirmed". None of this depends on how the activity was started, only on it being logged in and on the home screen.

The test should still pin down the whole flow: a mismatched account number is rejected and a matching one adds a second row. Wrong deposits are rejected, the real stored deposits confirm the account, and the reloaded list shows it as Confirmed. The behaviour should stay as it is; only the setup changes. If the test fails after this, the first place to look is a difference in how the shared helper reaches the home screen.